The example controller's /context endpoint should show that the request body can still be read through the servlet reader after the request context has already consumed it, rather than relying only on @RequestBody binding. The /fetch endpoint should stop taking its target URL from the caller and call a configurable address instead, with a sensible local default, so the example only reaches where it is configured to go.

Right now context binds the body with @RequestBody String and returns it alongside context.getBody(), the parameter and the header. That does not really exercise the servlet reader path. RepeatedlyReadRequestFilter is getting a getReader override that wraps the cached input stream. It uses the request's character encoding and falls back to ISO-8859-1 when there is none. So I want the endpoint to take a Reader, which Spring resolves from request.getReader(), and turn it into a string with FileCopyUtils.copyToString. The method then throws IOException. With that, the last list element and context.getBody() should both hold the full body, which shows the body can be read more than once.

For fetch, the url currently comes from a @RequestParam, so any caller picks the target. I'll inject it instead with @Value("${example.fetch-url:http://127.0.0.1:8000/}") on the handler parameter. Spring MVC resolves @Value on handler arguments, so this keeps the change local to the controller and needs no new field. A test should post to /context and check that both body entries match the posted text. Another test should check that /fetch goes to the configured property and ignores any url query parameter.